The logging guards across the sync code call HiSyncLog.isLoggable with bare integers such as 6, 5, 4 and 2. A reader has to remember which number means error, warn, info or verbose, and a wrong digit would gate a message at the wrong level without anyone noticing. I want every such guard, in AgreementPacker and in the other classes that use the same pattern, to name its level with the standard Android log priority constants. Logging behaviour must not change, so that the guards read the same way as the call each one protects.

In AgreementPacker, every catch block guards its HiSyncLog call with a literal priority. The error paths use isLoggable(6) before HiSyncLog.error or errorWithThrowable. The close-failure paths in the finally blocks use isLoggable(5) before HiSyncLog.warn. The numbers line up with android.util.Log, where ERROR is 6, WARN is 5, INFO is 4 and VERBOSE is 2. Naming them costs nothing at runtime, because they are compile-time constants, and it makes a mismatch between the guard and the logging call easy to see.

I will import android.util.Log and write Log.ERROR and Log.WARN where the literals are now. I could add level constants to HiSyncLog itself, but the Android constants already exist. They are what isLoggable-style APIs expect, and they avoid a second set of names that could drift apart. I will leave the messages, the tags such as "GetAgreementPacker", and the surrounding control flow exactly as they are. I am not reworking the double close in the finally blocks or the exception handling; this is a readability pass only.

The same pattern appears in FileUtil, SettingManager, AgreementFetchTask, NotepadActivity, GetAgreementPacker and SDKLoginHandler, so each gets the import and the matching constant: INFO for 4 and VERBOSE for 2 where they occur. There is no behaviour to pin down beyond equivalence. A simple check is that the project still compiles and that Log.ERROR, Log.WARN, Log.INFO and Log.VERBOSE equal 6, 5, 4 and 2. A search for isLoggable followed by a digit should also come back empty afterwards.